In the tablet inbox, the end-pane host used for the empty state treats its "nothing selected" screen differently from the main end-pane host, and it is not clear how. That host should show the not-selected message in every orientation. The main end-pane host should keep showing it only in landscape. Both hosts should resolve their destinations from the tablet inbox endpoint definitions for the current feature set, so that navigation targets match the routes each host actually registers.

Today this end-pane host builds its graph by calling each screen's Graph.registerRoutes(): not-selected, file-not-found, details, quiz, separate question, exam simulator and expired subscription. The not-selected screen is the only one given a different argument, enableBack = false. That flag is the only difference between this host and the other one, which uses the defaults. So the orientation behaviour we want cannot be expressed through these calls. My plan is to register every destination directly with composable(), inside with(NavEndpointsTabletInbox.EndSidebar). Each route comes from getRoute(featureController()), and each destination gets a content lambda chosen per host. Here the not-selected route gets notSelectedScreenLambda. The other host gets notSelectedOrFileNotFoundLambda plus its own end-sidebar variants for file-not-found and expired subscription. That makes the per-host difference explicit at the call site, so registerRoutes does not grow more flags. The file needs the androidx.navigation.compose.composable import.

The EndSidebar scope has to expose all these lambdas; I need to confirm they exist or add them. The routes registered here must include endSidebarNavGraphStartRoute, or the NavHost fails at startup. Dropping enableBack = false means I still need to check how back is handled for this screen. The fragment's onBackPressed probably covers it, but that needs a look. Tests should check three things. In this host, the not-selected route shows its message in both portrait and landscape. In the main host, it shows only in landscape. Every endpoint's route resolves to the intended screen for a given feature controller.